When a saved loan application is loaded back into the form, the permanent address city and barangay names appear in the present address fields. They should show in the permanent address fields, so the form displays what the borrower entered and the present address is not overwritten.

When the form fills in from an existing borrower, the permanent address block checks that both the name and the code are non-empty for the city and for the barangay. It then writes the name into binding.presentCity and binding.presentBarangay, and it calls applicationViewModel.setPermanentCity and setPermanentBarangay with the code and name. The view model therefore gets the right permanent values, but the visible text goes into the present address widgets. This clobbers whatever the present address section just set and leaves the permanent dropdowns blank. An existing comment calls this "as shown," but it does not say why it would be intended. It looks like a copy-paste slip from the present address block.

The fix is to write to binding.dropdownPermanentCity and binding.dropdownPermanentBarangay instead, leave the view model calls as they are, and drop the misleading comment. I also want to glance at the permanent province and region setters nearby for the same slip. A test should load a borrower whose present and permanent cities and barangays differ, then check that each field shows its own value.